Replacing the part of a part usage in a product architecture should behave like any other structure edit. Today the replace appears to persist straight away, so a user who closes the structure window without saving may still find the new part in place, with no chance to discard it. Instead, the replace should only change the open BOM window and mark it as modified. The change is kept if the user saves, and dropped if the window is closed unsaved. Reopening the structure must then show the part that was there before.

The replace goes through the RDV service's replacePartInProduct, which takes the new item revision, the usage BOM line and the appearance path node of the element. From how the tests are written today, the replace is probably saved on its own: the existing wheel-replacement test checks the usage's item revision and then removes its desktop without saving anything. That fits the replace committing the window behind the user's back. I still need to find where in the service the save happens. I want to drop that save so the edit stays pending in the window until the user decides, as an add or remove on the same window would.

The new test pins this down end to end. It creates a bolt and a pin item, an architecture with an element, and a BOM window on that architecture. It adds the bolt under the element with addPartToProduct and saves the window, so the baseline is stored. It then replaces the bolt with the pin and asserts that window.isModified() is true. It closes the window without saving, opens a fresh window on the same architecture, and asserts that the first child of the top line still resolves to the bolt revision. Checking isModified matters on its own, because without it a replace that silently did nothing would also pass the reopen check.

The existing editor test has to change too. Once the replace no longer saves, its window is left dirty. Closing that desktop does not prompt, so the test should run a SaveBOMOperation on the editor before removing the desktop. That way it does not depend on unsaved state being thrown away, and it leaves stored data in a known state. Other tests or callers that relied on the implicit save probably need the same check.